The Dagger factory, the app module and the service provider declare the cache object by an opaque type name, `c.b.a.a_2`. Nobody can tell what it is or how it is configured. These declarations should name the rx_cache2 library type directly so the wiring is readable and maintainable.

Right now `RetrofitFactory.get()` and both static `provideRetrofit` overloads return `c.b.a.a_2`. `AppModule.provideRetrofit` builds it through `new c.b.a.a_2.a_3()` with chained calls `a(true)` and `a(dir, new GsonSpeaker(gson))`. What that object is stays unclear from those names. Everything that consumes it repeats the same opaque type: `ServiceProvider.authProvider`, the setter in `ServiceProviderInjector`, `ServiceProviderFactory`'s constructor, `newInstance` and `create`, and `rxAdapterProvider` in `DaggerAppComponent`. The builder calls line up with rx_cache2's `RxCache.Builder`: expired data allowed when the loader is unavailable, and persistence in the files directory using a Gson-backed speaker. So I can point every declaration at `io.rx_cache2.internal.RxCache` and spell the builder calls out by name.

I'm only renaming types here. The factory still resolves both providers on every `get()` and still rejects a null through `Preconditions.checkNotNull`. Every place that mentions the type has to change together, or the Dagger graph won't compile. Many of those files aren't open yet, so I still need to look at any other users, probably `ServiceProvider`'s calls on the cache. A test should confirm that the component builds and that the injected provider yields a non-null `RxCache`.